Linkage child questions get request codes built from the parent cell's uuid and a multiplier of 1000. The result routing in the task detail mediator decodes them with the same 1000, but that number is written out separately in each place. If the value changes in one place and not the others, results go to the wrong cell or are lost. The encoding and the decoding should always agree.

Right now LinkageMeditor numbers child linkage views as uuid * 1000 + 1 and counts up from there. TaskDetalMeditor reverses this in onActivityResult. In both the RESULT_OK branch and the delete branch, it treats any requestCode of 1000 or more as a child code. It looks up the cell in taskHashMap with requestCode / 1000 and calls notify with the full code, passing either "" or "delete". Codes from 0 to 999 are normal cells, and negative codes are dropped. The only thing linking the two sides is that they happen to use the same 1000 literal. I want one shared value, ConstantValue.IINKAGE_MULTIPLE in the common base package, used wherever a code is built or split. The odd spelling of the name matches the existing "iinkage" naming in LinkageMeditor. I am not computing the cell index in a helper method, because the same number is also needed in the >= comparison. A single constant covers both.

The constant must stay 1000 so that every current code routes exactly as it does now. Both onActivityResult branches need the update, along with the key in the LinkageMeditor constructor, which also needs a new import. I should search for any other places that do * 1000 or / 1000 on these codes. The scheme has a limit: it only decodes correctly while each cell has fewer linkage children than the multiplier. It also only works while normal cell uuids stay below the multiplier. A test should check that a code built by LinkageMeditor reaches the right cell's notify in both branches, and that a code just below the multiplier still goes down the plain-cell path.